TypedError's deserializing constructor reports missing required fields through a project-local helper, and the class is marked with a local Serializable annotation. Other serializable models are moving to the standard kotlinx.serialization types. TypedError should do the same, so missing-field errors behave the same across models.

Today the TypedError constructor checks whether both bits of the required mask 3 are set in the incoming mask. If either is missing, it calls PluginExceptions.throwMissingFieldException with the mask, 3, and TypedError.descriptor, and it does this before any field is assigned. The class also uses serialization.Serializable. The sibling models (ResponsePages, UserProfile, the auth requests) are being switched to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.Serializable, and the transaction responses to PluginExceptionsKt.throwMissingFieldException. Keeping this one on the local helper would leave two different paths for the same error.

The fix stays small. I swap the import and the call target, and keep the same arguments and the same check so the behaviour holds. Unlike several siblings, this class has no trailing throw null after the call. I leave that as it is. I still need to confirm that the kotlinx function always throws. A test should build TypedError with masks 1, 2, and 0 and expect a missing-field exception. A mask of 3 should build normally.